The promotional-actions test clicks a grid item by adapter position alone. It does not check that a row is actually drawn on screen. A layout problem could hide the list from the user and the test would still pass. The test should open an action the way a user does: tap a row that is really shown. Only then does it prove the screen works.

Today abrirAcao walks the adapter of gv_pagina_bonificacao_volume_list from 0 to getCount(). When it finds the item whose getDescricao() matches, it calls Sessao.clicar(grade, i). That fires the click on the position whether or not a row view exists for it. A grid of zero height, or an item never laid out, still "opens" the action. I want the lookup to go over the laid-out children instead. First I idle the main looper so layout has run. Then, for each child index, I map it to an adapter position with getFirstVisiblePosition() plus the index. I assert that the matching row isShown() and has a positive height, and I call performItemClick with that row view, its position and the adapter's item id.

One edge: an action that is in the adapter but off-screen is no longer found. Running off the end of the loop then falls through to whatever the method does after it. That is acceptable here because the rows the test needs should be visible. The test should pin that the tapped row is visible and non-empty, and that the next started activity for result follows. Shared test setup now sets the external public directory in TestApp, so the Sessao helpers no longer do it.